Painting progress reporting is tied to one concrete tracker class. The drawable casts its progress listener to that class before reporting painted regions. Any other listener implementation breaks at runtime. Progress should be reported through the listener contract itself, so any implementation works.

Today, when a tap paints a region, ColoringDrawable builds the layer and removes the region from the current colour's list in document.colorMap. It then casts progressListener to ProgressTracker and calls advance(1). The field is a PaintProgressListener, so the cast only works while that single class sits behind it. Assigning any other implementation would throw a ClassCastException at that point. The listener interfaces now live in a listeners package, and PaintProgressListener declares onPathsPainted(int count). So I can call that method directly on the field, with no cast. The SVG view's bucket path gets the same treatment. Its cast to PaintProgressHandler goes away in favour of onPathsPainted(list.size()).

The imports here move from listener to listeners, and the ProgressTracker import goes. The null check on progressListener stays, and so does the count of 1 per tap. Other references to the old listener or progress packages probably still need a look. A test should check that a tap on a matching region calls onPathsPainted exactly once with 1 on any listener, and that a null listener does nothing.